The program data model is being moved to one set of accessor names: the id, the air date and the reminder flag each get a single short name, used the same way everywhere. The guide list's click handler still calls the old, longer names for the start date, the program id and the remind state. It needs to use the unified names so it keeps working against the model, while behaving exactly as before. Tapping a row should still toggle the reminder, update the button icon, store or delete the reminder, log cancellations and schedule or cancel the alarm.

On click, the guide listener joins the item's start date and start time with a space and parses the result with the yyyy-MM-dd HH:mm:ss pattern. It then builds a Program from the item's id, channel id, name, date, time and remind state, and wraps that in a ProgramDisplayItem. If the remind state is 1, it sets it to 0 and shows the white order icon. It deletes the stored reminder by Integer.parseInt of the program id, uploads record 4001 keyed by channel id plus program id, and cancels the alarm. Otherwise it sets the state to 1, shows the yellow icon, schedules the reminder, marks the Program's remind state as 1 and inserts it. The date, id and remind accessors among those now use the older names. Since the model and its other callers are moving to getDate, getId, getRemind and setRemind, this listener probably stops compiling unless it follows.

I am doing this as a pure rename, not by adding compatibility aliases on the model. Aliases would leave two names for the same field, and the point of the change is to have one name for each. The other listeners, the alert handler, EpgFragment and GuideAdapter are moving to the same names in the same sweep. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must not shift. The date string still gets one space between date and time. The id must still parse as an integer or parseInt throws. The 4001 key is still channel id followed by id. A test should cover both directions of the toggle: the remind flag, the icon resource, the deleteById argument and the uploaded record on cancel, and on subscribe the inserted Program carrying remind 1.